Test input helpers on the simulated device release touches and keys after fixed wall-clock sleeps. On a slow or busy machine the render thread may not have drawn a frame in that time, so the game misses presses and tests become flaky. Input should instead stay held until the game has actually processed it.

Right now `hold` sends the touch down, sleeps for the requested millis, sends the touch up, then sleeps another 60 ms. `key` does the same with a 160 ms hold and a 60 ms tail. Those sleeps assume the render loop runs often enough in that window to poll the input state. If the thread is starved or still warming up, a down and up can both land between two frames, and the press is lost. I'll tie the waits to actual rendered frames. `ArcadeCanvas.frameCount` is probably bumped once per drawn frame. I'll wait until it changes a set number of times, reusing `waitFor` with a 2000 ms timeout per frame so a stalled renderer can't hang the test forever.

`hold` keeps its millis pause, since a caller may want a long press, but it also waits two frames before releasing. Keys wait three frames down and two after release. I capture the counter before each wait so every iteration needs a fresh frame. Callers like `tap` get this for free. A test should check that a tap or key changes game state reliably without extra sleeps.